The view binding classes refer to their module resources as `R$layout` and `R$id`, importing them as separate classes from the module's R package. Java source written against the resource R class should refer to `R.layout` and `R.id` through a single `R` import. All binding classes should use that form, and their inflate and bind behaviour should stay exactly as it is.

FragmentSingleEntryRegisterBinding imports `R$id` and `R$layout` from the account.ui package. It uses `R$layout.fragment_single_entry_register` when inflating and `R$id.registerComposeView` in bind. The `$` form is the binary name of a nested class, which Java source cannot use to name that class, and that is the problem here. I will import `com.zalsafen.lantevex.account.ui.R` and qualify as `R.layout` and `R.id`. The alternative is to add static imports of `R.layout` and `R.id`, but a plain `R` import matches the conventional style, so I prefer it. Everything else stays as it is: the detached inflate followed by `addView`, the labeled `missingId` block, and the missing-view reporting.

The same rewrite applies to the other bindings in account.ui, property, savedsearchui, base.ui.compose and the Stream chat UI module. Each one keeps its own package's `R`. Where a binding uses `R$id` elsewhere, or `R$` appears anywhere else, that code still needs a look. A test should inflate each binding, confirm that the root and the ComposeView fields resolve, and confirm that bind still reports a missing `registerComposeView` by its resource name.